The tool tier definitions in the steel class are cluttered. Each repair ingredient is built by wrapping the ingot in an explicit item array, with extra parentheses around the supplier and closing braces dangling on their own badly indented line. That makes six near-identical declarations hard to read and easy to get wrong when adding or editing a tier. I want each tier's repair ingredient written as a clean one-line supplier. Every tier must keep exactly the same stats and the same repair ingot it has today.

Each `SimpleTier` currently takes its repair ingredient as a parenthesised lambda that calls `Ingredient.of(new ItemLike[]{someIngot.get()})`, and the array's closing brace sits on the next line. `Ingredient.of` accepts `ItemLike` as varargs, so passing the single item directly builds the same argument array the explicit `new ItemLike[]{...}` builds. The outer parentheses around the lambda do nothing either. I can rewrite each supplier as `() -> Ingredient.of(ingot.get())` without changing what it returns or when it runs. It stays lazy, so `.get()` on the deferred item still runs only when the supplier is called, not while the static fields initialise. That laziness matters, because the items may not be registered yet at that point.

Once the array construction is gone, nothing in the file should use `ItemLike` any more, so I can drop the `net.minecraft.world.level.ItemLike` import. I'll check the rest of the file for other uses before removing it, or the build will tell me. I'm leaving the tag, durability, speed, damage and enchantability values alone. I'm also keeping each tier's ingot exactly as it is. Several tiers share ingots: `ColoredSteel` repairs with `violetSteelIngot`, and the first tier in this block repairs with `blueSteelIngot`. Whether those pairings are right deserves its own look, but it is separate from this tidy-up and shouldn't be slipped in silently.

The risk here is tiny, but I'll confirm the project still compiles. I'll also check in game, or with a quick check of `getRepairIngredient()`, that each tier still accepts the same ingot for anvil repair as before. That proves the rewrite is purely about readability.